When a dealer saves a new registration as a draft twice without typing any comment, reopening it from the Inbox shows an empty comment entry under Comments. A save with no comment should add no comment. While fixing this, the save flow should also stop misbehaving in a few nearby situations. A failed submit of a record whose status is not one of the known transitions should restore that record's own status, not one left over from an earlier submit. Server responses with no app messages, and an empty list of related registrations, should not crash the screen.

After a successful save, the handler clears tempProductRegistrationComment and then calls saveCommentTemporarly(""). The comment beside that call says plainly that this leaves a fresh, empty External comment pending rather than nothing. So the next save appends that empty comment to the registration. A draft saved twice with no comment typed ends up with one blank entry, which is what the dealer sees under Comments. The same saveCommentTemporarly("") call appears in the later SUCCESS branch that refreshes recents, so both places have the same fault.

The fix I want is to pass null in both places, so nothing is pending until the user writes a comment. I could instead keep "" and teach the append step to skip blank comments. But that would also drop a comment the user blanked on purpose, and it hides the fact that we are creating an object we never want. Passing null keeps the intent at the reset point. I still need to check that saveCommentTemporarly treats null as "no comment", leaving tempProductRegistrationComment null instead of building an empty EntityComment. I also need to check that the code that appends the pending comment skips a null one. I will rewrite the explanatory comment so it describes the new behaviour.

Next, previousState. It is an instance field that the failure path of submitRegistrationForm writes back. Only the known transitions, such as Draft to Registered, assign it. Any other status leaves whatever value an earlier call stored. A failed submit can then stamp an unrelated status onto the record. Assigning previousState from getStatusCode() at the top, before the transition checks run, makes the fallback the status as it was sent. The transition branches still overwrite it with their own value. I will update the field's doc comment to match.

Three crash paths sit in the same flow. First, the loop that builds appMessagesStr from cartMeta dereferences cartMeta before the later null check, and neither place guards getAppMessages() being null. I will fold both conditions into the loop guard and into the dialog check. Second, the two loops over msize.getMeta().getAppMessages() in the failure branch, one building the message string and one filling the field-error map, get the same null guard. Third, both related-registration branches remove the element at size() - 1. On an empty list that index is -1 and throws, so each branch only removes when the list is not empty. The server-side validation map is still set, just empty, when there are no messages.

There are edge cases to think through. If getStatusCode() itself is null, the equalsIgnoreCase call right after it already throws, so setting previousState first changes nothing there. In both related-edit modes, an empty list now simply skips the removal, which matches "nothing to remove". I should also confirm that no other caller relies on saveCommentTemporarly("") creating a comment object. A quick search for other calls will settle that.

The test should drive the real flow through the stub server. The dealer logs in, starts a new registration for TRX200-0002, saves it twice with OK between the saves, closes the form, and opens the Draft entry from the Inbox. After clicking Comments, the test should see the Comments section header and no list item text at all. That pins down that the second save appended nothing. The existing test that submits and checks "Saved Successfully" and the Registered Inbox row should keep passing unchanged.